Many tests call CloudTestSupport.settle(() -> false) only to drain pending work until things are quiet, with no condition to wait for. The lambda that is always false is noise and hides intent. Tests should be able to say "just settle" plainly, while condition-based waits keep working as before.

Today settle takes a condition, and many call sites pass () -> false. As I read it, that means "never satisfied early, so run until everything in flight has finished." That use appears in page-opening helpers, after clicks, and in @After hooks that let requests end before the next class. The constant-false supplier is a workaround for a missing no-argument form, and a reader has to work out that "false" means "wait for quiet."

I will add a no-argument settle() to CloudTestSupport that behaves the same as passing () -> false, probably by delegating to the existing overload so the two cannot drift apart. I am keeping the conditional overload, because calls like OlderPagesTest waiting for devMode to become "2" still need it. Then I replace every () -> false call, including ones in files not listed here. The existing tests already pin down the behaviour. The goal is for them to pass unchanged, with no change in what they assert.